ResultCallback and other classes publish events through EventBus using calls like `j(...)`. These names don't match the EventBus API the project builds against, so anti-addiction and bind-phone notifications fail to reach subscribers. Event posting should go through the standard library calls so these notifications arrive.

In ResultCallback, buildAntiAddiction sends an AntiAddictionEvent for codes 529004 and 529003 by calling `EventBus.getDefault().j(...)`. The response handler does the same with a BindPhoneSuccessEvent(2) after rewriting a 200000 state to 501003. The meaning of `j` is unclear, and it isn't the greenrobot method name. Other call sites across the project mix `c()`, `j`, `n`, `p`, `t` and `y` for the same operations. The fix is to use `post` here, and I'm not adding a local wrapper, because every other caller needs the same rename anyway.

The surrounding logic stays as it is. The anti-addiction event is still posted before its message is cleared, and the bind-phone event is still posted after its message is cleared but before the Log and setResult(1168) calls. I'll go through the other posting, registering and unregistering sites in the same way, and also fix the stray `org.greenrobot.eventbus.c` import. A test should check that a response with code 529004 or 529003 delivers an AntiAddictionEvent with the same code and message to a registered subscriber. It should also check that the 200000 path delivers a BindPhoneSuccessEvent.